Two problems on the signed-list screen. When a request fails, the user gets the error toast but the loading spinners keep going, and the list can stay blocked from loading again. And after leaving the screen and coming back, it can show a cut-down list that no longer starts at the first page instead of reloading.

Right now onCallbackFromThreadWithFail only shows a toast. The success path probably goes through myHandler, and any message other than 53 there clears isRunning and stops the pull-to-refresh spinners. On failure that message never arrives, so the flag stays set and the spinners run on. I'll post an empty message 0 to myHandler before the toast. I'm not adding a separate reset method because the handler already does exactly this reset.

In onDetach, the comment claims DeviceUtils2.limitListSize clears chRecord, but it actually trims the list to its last 20 rows. chRecord is the same object cached in chRecords under TAG. A trimmed list is no longer a first-page prefix, yet it stays cached, and the next onCreate probably shows it as-is. My plan is to record the size before trimming and remove the TAG entry only if the size actually went down. Short lists then keep their cache, and a null chRecord counts as size 0 and is skipped. A test should check that a failure stops refreshing and allows another load, and that detaching with more than 20 rows forces a reload while fewer rows are reused.